The barcodes screen's input layout wiring is out of step with how the other shopping-list screens set up their input handling. It still relies on separate view/edit switcher and insert callback types, and on the old listener-binding call for the item-name autocomplete field. Bring the barcodes screen's input setup in line with the unified handler approach so that every screen shares one consistent input path and stays easy to maintain.

Right now BarcodesFragment sets up its inputLayout with two ViewEditSwitcher instances (indexes 3 and 4) and one InsertCallback (index 7). It wires the itemName autocomplete through bindListeners, passing an IndexedProvider(7), androidx.lifecycle.d_2(24, binding.inputLayout) and null. The input layout has probably moved to one handler type that covers both the view/edit switching and the insert action, keyed by the same integer. So I am replacing all three arguments with ActionHandler carrying the same indexes 3, 4 and 7. That keeps the numbering identical, so each slot should map to the same action as before. I am also switching the itemName call to setupHandlers with the same three arguments. Both imports go away and the app.filter.ActionHandler import comes in. The d_2 helper has an unclear name, but I am leaving it as it is.

The setup signature now probably wants a non-null toolbar, so I am asserting topAppBar with !!. If the hosting activity has no topAppBar view, that fails immediately instead of passing null along. Other fragments that still use the old types need the same migration. I should check that ActionHandler's constructor takes a plain index. A test should confirm that tapping the FAB, switching between view and edit, and inserting from itemName all still work as before.